The root-scope factory registration for RentalPresenterFactory is keyed on PaymentConfirmationModule.DiscountConfirmView, even though that factory builds the ride-checkout presenter. Anything that asks Koin for the checkout presenter by its presenter type therefore misses. The checkout presenter should be resolvable under its proper presenter key.

Right now the FactoryInstanceFactory block in ScreenModulesDefinition registers a BeanDefinition in ScopeRegistry.rootScopeQualifier whose primary type is PaymentConfirmationModule.DiscountConfirmView, with RentalPresenterFactory as the definition and Kind.Factory. RentalPresenterFactory declares its result as DiscountConfirmView, yet it constructs a RideCheckoutPresenter. So the key describes the wrong role, and a lookup for PaymentConfirmationModule.Presenter finds nothing. I will make both sides agree. The factory's declared type and the return type of invoke become PaymentConfirmationModule.Presenter, and the bean key changes to match. I am not adding a second registration that keeps the old view key. That would leave a misleading binding in place.

The comments need updating as well. The block comment should call this the checkout presenter key. The comment by the later app.rental2.RentalPresenter/TripPresenterFactory block points back to "the DiscountConfirmView block" and should now point to the checkout block. Anyone who still injects DiscountConfirmView probably needs a look, because that lookup stops resolving here. A test should show that resolving PaymentConfirmationModule.Presenter from the root scope returns a RideCheckoutPresenter.